The feed loaders call UpdatesFragment helpers whose names read like yes/no checks, such as hasMissingContactsData or isFeaturedChannelsPending. These helpers actually append feed entries to the list they receive, and their boolean result only reports whether a source still lacks data. Readers keep treating these calls as side-effect-free questions, which makes the loaders hard to follow and easy to break when calls are reordered or skipped. I want each helper named for the work it does, across every loader and related caller, with no change to what the feeds show or when they wait for data.

In AllFeedsLoader, each source is handled by a single call on the shared items list. Contacts, groups, channels (only when access is STATUS_ENABLED), featured channels (unless access is STATUS_NOT_ALLOWED or STATUS_BLOCKED_BY_POLICY) and sponsored posts (only when adsEnabled) each fill items and return whether their data is missing. Some of those results set waitForData and others are only logged. Then, only when adsEnabled, prepareSponsoredPosts runs, and buildFeedItems produces the result. The names hide that every call appends items, so "hasMissing…" reads like a probe that could be dropped or moved freely.

I'm renaming each helper after what it adds: addContactUpdates, addGroupUpdates, addChannelPosts, addFeaturedChannels, addSponsoredPosts and addClientAds. buildFeedItems becomes buildOutputList, because it turns the gathered items into the final list. I'm keeping the boolean return and the call order rather than splitting each helper into a pure check plus a separate add step. Splitting would double the work per source and could change results if data arrives between the two calls. The goal is clearer reading, not new behaviour. The log messages and the waitForData rules stay exactly as they are.

The same renames have to reach ChannelsFeedsLoader and ContactsFeedsLoader. Other names I'm touching at the same time are showUpdateOptions in UpdateOptionsTask and scrollInsertionTimer in LastPositionedAdTask, plus the small listener and runnable classes that call into UpdatesFragment. The new names make one thing plain in ChannelsFeedsLoader. Its `needChannels || addSponsoredPosts(items)` short-circuit means sponsored posts are never added to the list when channel data is missing. I'm not changing that here, but it probably deserves its own look.

Because this is behaviour-preserving, a test should pin down the output of each loader for each channel access status and ads setting. It should check which items end up in the list, in what order, and the waitForData value passed to buildOutputList. The same fixtures should give identical results before and after the rename.